In DayRangeClickListener's click handler, the local holding the calendar's dateRange is called `birthday`. The name is misleading, because the range is a general selectable window and not a birthday. Rename it so that the clamping logic reads correctly. Behaviour must stay exactly the same.

The handler builds a CalendarDay from the clicked index and the current selection. It then clamps that day into fragment.calendar.dateRange. A date before range.start becomes the start, and a date after the end becomes the end. The comparisons use compareTo on the date fields: less than zero for the start, greater than zero for the end. The result is passed to setSelectedDay. The only problem is the local name `birthday`. It suggests a domain meaning the code does not have and works against the comment above it, which already speaks of dateRange.

I rename the local to `range`, which matches the field it reads. The alternative of reading fragment.calendar.dateRange inline at every use would repeat a long chain four times, so a short local is clearer. The comparisons, the inclusive bounds and the branch order stay untouched. Similar renames of misleading names elsewhere, such as `gson` to `registeredTypes`, belong to the same cleanup. No new test is needed. Existing tests of clamping at and beyond both ends should still pass as before.